Across the app, toast durations and colours are written as bare integers. Toasts get a literal 0 as their duration. Views get 0 as a background colour, and a paint gets -16777216. A reader has to know, or trust a nearby comment, that 0 means a short toast, that 0 means fully transparent, and that the negative number is opaque black. This makes the UI code harder to read and review, and it invites mistakes when someone edits a duration or colour. The wanted outcome is that every such call states its intent through the platform's named values. Behaviour stays exactly the same.

In this dispatch class, several branches of the runnable show toasts through ToastUtil.showToastWithDuration with a literal 0 as the duration. These include the face-detect success message for the FaceDetectListener and FaceAnimActivity paths, and the "reached the bottom" message on the report list's load-more handling, which appears both when lastReportId is unchanged and when the list is non-empty. The report list's loadingView is also given setBackgroundColor(0) before it is set to GONE. The snapshot-clearing code paints the canvas with setColor(-16777216) before drawing the rect. None of these is wrong at runtime. The trouble is that the meaning lives only in the number. One sibling file even carries comments like "Duration 0 is Toast.LENGTH_SHORT" and "Background colour 0 is fully transparent" to make up for it.

My plan is to swap each literal for the framework constant that has the same value. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Each replacement is therefore compiled to the same value, and behaviour cannot change. I prefer this to wrapping the calls in helpers or adding a project-level constants class. The framework names are what any Android developer already recognises, so they need no extra indirection. To use them here I need imports for android.graphics.Color and android.widget.Toast in this file.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers SelfieActivity's mask backgrounds and toasts, TaskRunnable's double-press Toast.makeText and the ivMask2 background, ActionRunnable's detect-success toasts, the cancel runners in app.callback3, and AlbumShowActivity's offline toast. Each file gets whichever import it is missing. In TaskRunnable the "Background colour 0 is fully transparent" comment becomes redundant once the constant says it, so I'll drop it. There are probably more call sites beyond these, and I still need to search the project for remaining showToastWithDuration(..., 0), setBackgroundColor(0) and raw colour ints.

There are a few edge cases to watch. I must not replace a 0 that is not a duration or a colour, such as rect coordinates like new Rect(0, 0, ...) or integer flags passed in the same calls. The second parameter of ToastUtil.showToastWithDuration should also be checked in its own definition. It probably forwards to Toast, so LENGTH_SHORT is the right name, but if it treated the argument as milliseconds the constant would be misleading even though the value matches. The check also matters in case any 1 was used for a long toast, which should map to LENGTH_LONG rather than be left alone. In addition, files that lacked the Toast import would fail to compile if I miss one, so every touched file needs its import.

Since the values are identical, there is no behaviour to test beyond confirming the build compiles. If anything is pinned, a small unit check that Toast.LENGTH_SHORT == 0, Color.TRANSPARENT == 0 and Color.BLACK == -16777216 documents the equivalence. A quick manual pass should confirm the toasts still appear briefly, the loading overlay clears, and the snapshot is filled black.